On the community detail screen, deleting your own post from its option menu doesn't work cleanly. After the delete, the reload uses the wrong community identifier and a user id that can be null. It can also crash when the join/leave button or menu isn't set up, and the pull-to-refresh spinner can stay stuck. Authors should be able to delete a post and see the community reload correctly.

The option-menu callback in CommunityDetailActivity currently calls refreshCommunityDetails(userId, communityGUId). GetCommunityDetailsAsyncTask parses that id as an integer, so the GUID is the wrong value and communityId is the right one. The adapter probably passes null for userId, so I'll relax the parameter to String? and use the screen's own userId instead. The reload then reaches joinLeaveUpdate. That method force-unwraps joinLeaveMenuButton and calls initActionMenuButtons(menu) without a check, and either can be absent in some states. I'll switch the button to a safe call and guard the menu. The wall-content onPostExecute never resets the swipe refresh, so I'll clear isRefreshing and isRefreshList there.

I'm extending the existing CommunityJobsTest flow that creates "Morning walk" as a Discussion post. The test should record that post's row index, open its optionMenuIcon, choose optionDelete in the dialog, and confirm the alert. It then idles until the backend's posts table no longer has that title. Teardown idles the follow-up community reload, so a crash in that path should also surface.